The order confirmation screen gets two things wrong. A cloud pick-up order can be placed without a delivery address, even though pick-up goods are shipped and need one. When pick-up vouchers apply, the discount is taken from the first product's price times the voucher count, not from the product each voucher is actually for. With mixed-price items the payable total is then wrong. Both should behave correctly: pick-up orders must ask for an address, and each voucher should deduct its own product's price. Tests should lock both behaviours in.

In `PayActivity`, `checkOrderData` asks for an address only when `mYuncangType` is 1 with `mPickUpStatus` 1, or when it is -1. A pick-up order, type 2, goes through with no address. The voucher callback sets `mTotalCost` to the retail price of the first product in the first store times `totalBean.num`. It ignores which `goodsId` each voucher in `list` points to. I am adding type 2 to the address condition. For the cost, I am walking `orderVouchers.list` and summing the `retailPrice` of every cart item whose `skuId` matches the voucher's `goodsId`. I prefer that over keeping the count-times-price shortcut, because the list already says which product each voucher is for.

In `PayActivityTest` I extend the existing missing-address test instead of writing a new one. I destroy the first controller, reset `ShadowToast`, and start the activity from "buy" with `yuncangType` 2. Then I place the order and assert two things: the "请选择收货地址" toast appears, and `cloudOrder/takeGoods` is never called. This confirms the request is blocked, not just that a toast shows.

For pricing, I need a case the old formula gets wrong. I use a cart with s1 at 5000 and s2 at 3000, and a single voucher whose `goodsId` is s2. The correct total is 8000 − 3000, so `totalTv` should read "¥50.00". The old code would subtract 5000 and show ¥30.00, so this assertion tells the two apart. A voucher whose `goodsId` matches no cart item adds nothing. If one sku appears in more than one store, every match is added; that case probably deserves a look later. The ID-card watcher guard is a separate fix in the same activity and is not covered here.